If a lock screen such as the flashlight, mirror or key tag screen resumes before the controller service connects, its update blocks the UI thread waiting for a connection that is delivered on that same thread. The screen hangs. It should instead update as soon as the service connects.

Today each screen's update runnable is posted to the root view and so runs on the UI thread. When m_controllerService is still null, it calls ConcurrentUtility.wait(m_waitLock). The connection callback in BaseLockScreenActivity sets the service and calls ConcurrentUtility.notify(m_waitLock). That callback is also delivered on the UI thread, so it can never run while the UI thread is blocked. It is a self-deadlock. A background thread would be one option, but these updates touch views and the surface, so they must stay on the UI thread.

My approach is to defer the update instead of waiting. The base class gets a single m_waitingForService slot. Each subclass stores its runnable there and returns. The connection callback then clears the slot and runs the stored update after notifying. Only one slot exists, so a later deferred update replaces an earlier one, which seems acceptable since the latest update is the one that matters. I clear the slot before running, so the update can re-defer itself if it has to. FlashlightActivity, MirrorActivity and KeyTagActivity all drop their wait and the now-unused ConcurrentUtility import. A test should make the service bind without connecting, with a watchdog that interrupts a hang. It should assert that the flashlight screen is not lit at first, then deliver onServiceConnected and assert that the screen lights up.